After the active-tickets fragment is unbound, its view fields still hold references to the recycler, text views, layouts, images and buttons. Those views, and the old view hierarchy they belong to, are therefore kept alive until the fragment itself is released. Unbinding should clear every bound view field on the fragment, so no stale view references outlive the binding.

Right now `unbind()` in `UseTicketsActiveFragment_ViewBinding` checks that `target` is not null and then sets the binder's own `target` field to null. After that it detaches the click listeners from `viewbtnrefreshtickets`, `viewbtnretry` and the other cached views. The fragment's own fields are never touched, so `activeTicketsRecycler`, `swipeRefreshLayout`, `buttonBuyTickets` and the rest keep pointing at views from a destroyed hierarchy. Fragments often outlive their views, which makes this a leak. It also means later code in the fragment can call into detached views without noticing.

My plan is to copy `this.target` into a local first. Then I run the same "already cleared" null check, set `this.target` to null, and use the local to null out every field the constructor binds. That follows the usual Butter Knife unbind shape. I can't simply reuse `target` after nulling the field, because that would throw an NPE, so the local variable is needed. The listener-clearing code below stays as it is. I need to check that the list matches exactly the fields assigned in the constructor, including oddly named ones like `tv_no_tickets_2` and `noTicketsText`. A test should unbind and then assert that each bound field is null. It should also check that calling `unbind()` a second time still throws IllegalStateException.